The account screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass for an interaction the app never allows. Every button press in these tests should behave like a real user's tap, so that a passing test reflects what users can actually do.

Today each test finds a view and calls performClick on it: the login platform buttons, the agreement links, the profile and dialog buttons, the phone and password screens. performClick only runs the listener. It does not check that the view is on screen or enabled, and it does not give the main looper a chance to settle afterwards. A regression that hides a button or leaves it disabled would therefore go unnoticed. I want one place that defines what a tap means for these tests, so the checks and any looper handling are not repeated at dozens of call sites.

I plan to add a tap(View) helper to AccountTestBase and route every click in the account tests through it. The sites I can name are LoginScreenTest, EditProfileTest, BindPhoneTest, AccountMistakesTest and PasswordTest, and probably more. The helper should fail with a clear message when the view is null, not shown or not enabled, and otherwise perform the click.

A few cases need a look. Views inside dialogs, such as female_rl and confirm_tv in the sex picker, are only shown once the dialog is up. In AccountMistakesTest the taps on fans_count and follow_count are expected to start nothing. I still need to check that those views pass the helper's visibility and enabled checks, so the helper does not reject taps that were deliberate no-ops. Each existing assertion stays as it is. A test that taps a hidden or disabled view should now fail.